When a campaign finishes in the completed-campaign service, its completion is not reliably recorded on the server. For campaigns started by initiators 1, 2 or 3, nothing is saved to the server after completion. When the coin update call fails or returns an unexpected body, the completion is dropped silently. Large coin balances can also fail to parse. Completions should reach the server even when the coin update fails.

Today, once a campaign is found, the service may call UpdateCoin and then removes the campaign from the initiated list, but nothing sends the completed campaign to the server for initiators 1, 2 or 3. I want to call saveCompletedCampaignToServer(campaignArrayList) right after removeCampaignFromInitaitedList for those three values. Inside the coin update callback, the response body is checked with Integer.parseInt and then parsed again with Long.parseLong. A balance above the int range throws at the check, the exception lands in the catch block, and the stored balance in SharedPrefController never updates. I'll make the check use Long.parseLong so it matches the value it stores.

Failure paths also lose data. The catch block only prints the stack trace, and onError is empty. I'll log the error in onError and call saveCompletedCampaignToServer in both places, so a failed coin update still leaves a server record of completion. Edge case: for initiators 1 to 3 whose coin update then fails, the save probably runs twice. I need to check whether saveCompletedCampaignToServer handles duplicates. Tests should cover a balance above Integer.MAX_VALUE being stored, and a save being triggered on network error and on an unparseable body.